The Weibo account manager keeps the signed-in user's uid in memory and in its preferences, but nothing ever reads it. It is stored on sign-in, loaded at start-up and cleared on logout for no purpose. The dead state should go away so that only the token and the display name remain, and account handling gets simpler to follow.

Weibo2Manager has a uid field. initAccount loads it from the shared preferences, the sign-in path fills it from json.optString("uid", null) and writes it with putString("uid", uid), and logout nulls it. There is no getter next to these, and as far as I know no caller depends on it. That still needs a quick search across the project to confirm before I drop it. The token and name are the only parts of the account that get used. The same cleanup is happening in other places that store values nobody reads, such as a status msg and a cache timestamp.

I will remove the field and every place that touches it, and keep the preferences chain writing only token and name. Older installs may still have a stale "uid" entry in PREFS. It is harmless because nothing reads it, and logout's clear() removes it anyway, so no migration is needed. Tests should show that sign-in still saves and restores token and name, and that logout still forgets both.